The result consumers still handle network replies through the app's own HttpResponse wrapper. The networking layer now delivers Retrofit responses, so these consumers have to take those responses directly and keep today's behaviour. Only 200 counts as success, and any other code still yields an ApiResponse carrying the parsed ExceptionBean. Without this, the casts and field reads no longer fit what the stream emits.

BlockResultConsumer casts the emitted object to HttpResponse. It reads the status from r.raw.code and the payload from r.body. On any code other than 200, it takes r.errorBody.string() and passes ExceptionBean.class to the client's parse method, then builds an ApiResponse from that. On 200 it puts the body into the builder with a null errorBody. The stream probably emits Retrofit's Response now, so the cast to HttpResponse no longer matches. I switch to retrofit2.Response and use its accessors, code(), body() and errorBody(). The error body goes to the client's fromJson with the string first and the class second, which is the reverse of parse. I keep the logic exactly as it is. Only 200 is success, other 2xx codes are treated as errors, and the response body is dropped on errors here.

The same rewrite applies to the sibling consumers: StatementDetailConsumer, ReportResultConsumer, AccountResultConsumer, LimitResultConsumer and HistoryResultConsumer. ReportResultConsumer reads body before checking the code, so that stays unchanged. Whether createHttpClient() actually returns something with fromJson, and whether any caller still needs HttpResponse, still needs a look. A test should feed a 200 Response and a non-200 Response with a JSON error body. It should check that the code, body, errorBody and ExceptionBean on the resulting ApiResponse are as before. It should include a 2xx code other than 200, to confirm that it is still treated as an error.